Adding a component to an entity crashes with a null-pointer error when the battle's spawner has no pool registered in advance for that component type. Any component type should work without being registered up front, so that new components can be added freely without an unexplained crash.

Right now `Entity.add<T>()` looks up `battle.spawner.pools[T::class.java]` and applies `!!` before calling `get()` and casting to T. A comment at that spot admits it throws when nothing is registered for T. So every component type has to be set up in the spawner ahead of time, and one missed entry only shows up at runtime. I would rather not add a friendlier error message, because that still requires registration. Instead the spawner should make a pool for T on first use, which means giving it a reified `get<T>(entity)`. The entity is passed so the spawner can build or bind the component to its owner. Other callers that read `pools` directly probably need the same update. A test should add a component type that was never registered and check that it comes back without a throw. It should also check that the second request for that type reuses the same pool.

This file needs two smaller fixes as well. The health bar drawing reads `it.percentage`, which has to become `it.getPercentage()`, presumably because HealthComp now exposes a function instead of a property; that is worth confirming. I also need to import `app.game.bounds`, which other code here probably uses.